The My Work screen has no working view binding. The shared ad-layout binding cannot inflate the My Work layout, and it gives no way to reach that screen's back button. The screen should be able to inflate its layout, which holds a banner, a back button, the picture grid with its empty label, and a title, and then wire its back button. The result should be that My Work lists saved pictures or says the album is empty.

AdLayoutBinding serves several layout shapes through different constructors. Each one stores views in generic slots such as adBody, adHeadline, adMedia, adView and adsLabel. Nothing in the class inflates a layout. There is also no named field for a back button, so an activity would have to know that a particular slot happens to hold it. I'll add a public final ImageButton backButton. The constructor whose body slot receives the My Work back button will assign it from adBody, and the other constructors will set it to null, since those shapes have none. I'll document that it is null there.

Next, I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_my_work and passes the root plus the banner, bannerFrame, backButton, recyclerView, tvEmpty and textTitle views to that constructor. I'm keeping the existing constructor rather than writing a separate binding class, so the other shapes are unaffected.

I need to check that the argument order matches that constructor's parameters, because a mismatch would only surface as a cast failure at runtime. The activity itself probably still needs to switch to this inflate and attach a click handler to backButton.

A Robolectric test should cover three things. An empty album shows tvEmpty. Two pictures give two grid items, newest first. Clicking the first item starts SingleViewActivity with saveName "new.png".